The onboarding activities build bundles through several different BundleUtils helpers that live in separate packages (bundle, util, utils). Each one wraps something the Android toolkit already provides: an empty bundle, or a bundle built from key/value pairs. This scattering makes the onboarding code harder to read and maintain. Bundle creation in these screens should use the standard Android and AndroidX building blocks instead. Behaviour must stay exactly the same: the same fragment arguments, the same forwarded extras and the same analytics parameters.

This activity builds bundles in two places. In the finish path, it takes intent.extras, or BundleUtils.emptyBundle() when there are none, then puts the tracker's trackingId under FirstOpenSdk.extraKey and hands the bundle to FirstOpenSdk.startNextScreen. In the fragment setup, it calls BundleUtils.bundleOf("ARG_SCREEN_TYPE" to screen) for NativeOnboardingFragment and PlainOnboardingFragment. Both helpers do only what a plain Bundle() and androidx.core.os.bundleOf already do. So I'll import bundleOf, drop the com.selrabex.fotoaikeyboard.bundle.BundleUtils import, and construct Bundle() directly. Bundle should already be imported if the helper returned it, but I'll check that it resolves.

The same swap applies to the Template3 and Template4 activities, to VslNativeFullScrReuseActivity, and to the analytics call in ObEnableKbActivity, where paramsOf becomes bundleOf. I don't yet know that paramsOf and bundleOf store the same value types, so I'll confirm that before relying on it. The new lifecycle BundleUtils class serves analytics helpers and isn't meant for these call sites. androidx.core.os.bundleOf requires the screen objects to be Parcelable or Serializable, which the old helper probably also required. That needs a look. The fallback path still matters: when there are no extras, a fresh bundle must still carry the trackingId. A test should start the activity with and without extras and check that the next screen receives extraKey and that each fragment's arguments hold "ARG_SCREEN_TYPE".